The journal export to Excel has to move onto a writer that fills a copy of the bundled journal.xls template and writes it to the chosen file. The exported journal should keep the template's sheet "Лист1", and filled cells should be left-aligned. This keeps journal exports consistent with the template layout.

Right now, once the user picks a target file, MainController opens the /dorsato/res/journal.xls resource and hands it to an ExcelTemplateWriter. It then calls selectSheet("Лист1") and prepare(), and starts an ExportWorker whose progress dialog is shown. I'm replacing that writer with one built on jxl. Its constructor takes the parent frame, the template stream and the output file. It reads the template with a Russian locale and creates a writable copy at the target path. setSheet picks the template sheet by name, and createLeftFormat builds the left-aligned cell format that writeLabel and writeNumber use. That means this call site swaps the constructor and those two setup calls. The surrounding flow does not change.

One edge case is that a BiffException from a bad template is now rethrown as an IOException. It lands in the existing catch, which only logs it. After that, writer is still null and setSheet throws. That was already true for an IOException before, and I'm leaving it alone. The exporter's writer field probably needs to be retyped to the new class. The worker's cell writes and its final save probably need to move to writeLabel, writeNumber and saveAndClose. A test should check that the output file is a copy of the template with the values on "Лист1", left-aligned.